The payload building and response handling in Login_Task copy fields into throwaway local variables before using them. This adds noise that makes the request mapping hard to read. The code should be tidied so the key mapping is obvious at a glance, with no change in behaviour.

Right now getPayload copies name, surname, email and nickname into underscore-prefixed locals, then puts those locals into the map under "name", "surname", "mail" and "nickname". deserializeResponse parses into a local User obj and then assigns it to result. None of these locals is reassigned or checked, so they add nothing. They also bury the one non-obvious detail, which is that email goes out under the key "mail".

I'll pass the fields straight into parameters.put and assign the Gson result directly to result. I'll keep both existing comments, since they explain the "mail" key and what happens when the result is null. The keys, values and null handling stay exactly as they are. A null field still goes into the map as null. A null from Gson still lands in result and is handled as the comment describes. A test should check that the payload holds exactly those four keys with the field values, email under "mail", and that a JSON user deserializes into result.